The countdown helper builds its RxJava chain with single-letter calls such as a, d, b and c and scheduler references like rx.e.a.b(). These do not match the RxJava and RxAndroid API that the rest of the app uses, so the code is unclear and hard to maintain. It should use the standard operator and scheduler names and keep the same countdown behaviour.

The method clamps a negative start to 0 and copies it into startValue. It then starts from a one-second tick beginning at 0 and maps each elapsed count to startValue minus that count. It limits the emissions to start + 1 values and sets schedulers for subscription, unsubscription and observation. None of the names say any of this, and the sibling screens (SignLeadActivity, HealtLeadActivity, BannerView) are moving to the real RxJava 1 names in the same pass. So I map each call to its plain equivalent: interval, map, take, subscribeOn, unsubscribeOn and observeOn. I use Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers, following the pairing HealtLeadActivity uses.

I keep the operator order and the Func1 body exactly as they are, so only readability changes. There are two subscribeOn calls, one io and one main thread. That probably deserves its own look later and should not be mixed into a rename. A test should check that a start of 3 emits 3, 2, 1, 0 and then completes, that a negative start emits a single 0, and that items arrive on the main thread.